In Collage_9's bindView, and in the other collage and activity screens, every findViewById result is cast by hand to ImageView, MaskScrollImageViewTouch or RelativeLayout. The casts add noise and lint flags them as redundant. The lookups should read cleanly with no change in behavior.

In Collage_9.bindView the code looks up iv_Image1, iv_Image2 and mainTouchView with findViewById and casts each result to its field type. Then it hands MainActivity.bitmap to mainTouchView and to setMirrorImageBitmap. Since the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant, and they are what lint keeps flagging. Dropping them changes nothing at runtime. A wrong view type at one of these IDs still fails at the assignment, as before. The only condition is that the project compiles against an SDK where findViewById is generic.

I'm doing the same in Collage_6 and in the ad-container lookups in BlendActivity and CollageEditingActivity, so the codebase stays consistent. No logic moves. Collage_6 keeps applyEffect12 on iv_Image5 in the same place. There is no new behavior to test, so a clean build and a quick launch of each collage screen are enough.